The dialog-building code keeps text in locals with meaningless names like `s`, `string`, `string2` and `string3`, plus leftover unused locals. That makes it hard to tell which text is the title, the message or a button label. Rename them to say what they hold, with no change in behaviour.

In the new-features branch of DialogActionHandler, the combined text of `new_features` and `features_in_development` is kept in `s` and the OK label in `string`. Both then go to `dialog.params.message` and `setPositiveButton`. The names say nothing, so a reader has to trace each one to learn its role. The same naming turns up in several other dialog and notification builders. Some of those also keep locals that are never used, like `val i = ...REQUEST_CODE`, or pass single-use `key` and `mode` values that read better inline.

I will rename the locals by role (`message`, `okText`, `cancelText`, `retryText`, `deleteText`, `title`) and keep the same resource IDs, call order and arguments. Inlining one-shot values such as the title assignment is fine where nothing else reads them. The dialog stays non-cancelable and `SwitchFunction(fragment, 2)` is unchanged. This is purely cosmetic, so a test is only worth having if it already exists: one that checks the dialog's message and positive-button label would confirm nothing shifted.